The order list shows stale data when rows are recycled while scrolling. An order in a low state can show the price of an order that was drawn in the same row before. Orders without a worker can show another order's worker name, phone, avatar and call action. The button and phone can stay hidden after a state-6 order used the row. Separately, tapping the "more" control again stacks a new popup on top of the old one. Each row should show only its own order's data, and only one popup should be open at a time.

The adapter reuses row views, but the binding code only sets fields on some branches. mMoney gets text only when state is 2 or higher. mButton and mPhone are made INVISIBLE for state 6, and on this path they are probably never made visible again. The worker block only writes mName, mPhone, the mCall listener and the mIcon tag and image when getmWorkBean() is present. So a recycled view keeps whatever the last order left there. The fix is to reset every field that is set conditionally. I clear mMoney in the else branch. I set mButton and mPhone to VISIBLE before the state-6 check. In the no-worker branch I empty the name and phone, null the call listener, and clear both the icon tag and the drawable, so a late image load keyed on the tag does not land on the wrong row. The reset has to sit on the binding path itself. Doing it only when the view is first inflated would miss recycled rows.

For the popup, the click handler builds a fresh local PopupWindow on each tap and never dismisses the old one. The mPopupWindow field is already declared but left unused here, so I store the popup in it and dismiss any earlier one before showing the new one. I also update the comment to match.

Tests should bind a recycled view first with a state-6 order that has a worker and a price, then with a state-1 order that has no worker. The second binding should show an empty price, empty name and phone, a visible button and phone, no call listener and no icon. A double tap should leave exactly one popup showing.